After one search reaches its final page, starting a new search stops loading more results when scrolling. The list shows only the first page, because the "last page" state carries over from the earlier search. Each new search should page through its own results. Debounced text input should also be handled on the main thread, as the widget requires.

In SearchViewModel, `lastPage` is a field whose own doc comment says nothing ever sets it back to false. The pagination listener's `isLastPage()` just returns it, and its comment says it turns true once a page comes back with fewer than 10 hits. `getInitialData` resets `offset` and `limit` from the `SearchPayload` but never touches `lastPage`. So any earlier short page blocks scroll-loading for every later query. The cleanest fix is to clear the flag in `getInitialData`, since that is where a fresh search begins. I don't want to clear it in the load-more path, because that would undo the stop condition within a single search. I'll also update both comments so they describe the reset.

Separately, `RxTextView.textChanges` subscribes on `Schedulers.io()`. That is probably wrong, because text watchers have to be attached from the main thread. I'll switch it to `AndroidSchedulers.mainThread()`. `debounce` still runs on its own scheduler, and `observeOn` already returns results to the main thread.

A test should run one search that ends on a short page, then call `getInitialData` again and assert that `isLastPage()` reports false.